The seat detail list sets up its divider decoration through an opaquely named class, r_2, which gives no hint of what it does. The list should use the standard RecyclerView divider decoration by its recognisable name, so anyone reading or maintaining the seat list can see that it draws dividers between rows.

In SeatDetailListAction the recycler view gets a vertical LinearLayoutManager, and then an item decoration of type r_2 is built from the view's context and the layout manager's p field before being passed to recyclerView.g. The comment there explains that the manager is built first because the decoration reads p. Going by the context-plus-orientation constructor, r_2 is probably the RecyclerView divider decoration under an unclear name. I want to refer to it as androidx.recyclerview.widget.DividerItemDecoration instead, keeping the same arguments and order, so runtime behaviour stays as it is.

The import of r_2 gives way to the DividerItemDecoration import. The stray blank line after that import block goes too. I still need to check whether other files construct or import r_2, since the related changes elsewhere probably rename it or point to the real class. A quick check that the seat list still shows dividers between rows and scrolls vertically covers this, because nothing functional should differ.